The parking-lot list adapter is hard to read and fragile. The distance label is looked up by a raw numeric resource ID rather than its named resource, so it can silently bind the wrong view whenever resources are regenerated. The free and total parking-space counts are held in variables named after "assets", which hides what they mean. Bind the distance view through its named resource and use descriptive names, while keeping the displayed "车位 : free/total" text exactly as it is now.

In the view-holder setup, every field is found through an R.id constant except distanceView, which uses the literal 2131099804. That number is only correct for one particular build of the resources, and it tells a reader nothing. I'll replace it with R.id.carbornDistanceNumTxt, the distance-number view that sits next to carbornDistanceTxt, which is already used for addressView. Before I commit, I still need to check that this ID exists in the item layout and actually points at the view the literal was meant for. Otherwise distanceView could come back null or end up on the wrong TextView.

The parking text uses assets and assets1 to hold getFreeSpaces() and getTotalSpaces(), plus underscore-prefixed copies for the display strings. I'll rename them to freeSpaces/totalSpaces and freeText/totalText. I'm keeping the logic unchanged: "-1" still becomes "-" and any other value passes through untouched, so -1 with 50 still gives "车位 : -/50", just as the comment says. A null count also still falls through and prints "null", as it does today. I won't change that here because this is meant to be a pure cleanup. A test should check that the distance view is resolved and not null, and that the parking text is unchanged for known counts, for the -1 case, and for both counts being -1.